The interview schedule presenter no longer compiles. It reads the Calendly parameters from the remote config manager as a property, and that property is no longer exposed. The presenter has to use the manager's current accessor so the confirmation and reschedule URL checks keep working.

The two checks, isUrlContainInterviewConfirmation and isUrlContainRescheduleConfirmation, read remoteConfigManager.calendlyParameter. The remote config manager now exposes that value through getCalendlyParameter() and not as a Kotlin property. Other callers are already moving the same way: the interview video fragment calls getSignupInterviewVideo() in place of the signupInterviewVideo property. So the fix here is only to call the getter. The logic stays the same, a case-insensitive contains on the interviewConfirmation or interviewReschedule value, falling back to false.

The null handling does not change. If the config is missing, or the field inside it is missing, the result is still false, which keeps the summary screen closed as the KDoc describes. I should search for any other callers of calendlyParameter and fix them too. A test should check that a matching URL in different letter case returns true, and that a null config returns false.